The recharge video grid always reports four cells, even when fewer goods come back. With fewer than four goods it reads past the end of the list and crashes, and with an empty list it fails as well. The grid should show one cell per good, at most four, and nothing when the list is empty.

At present getCount returns ids.length. ids is the four-image array, and the constructor only builds it when goodEntityList is non-empty. getView reads goodEntityList.get(position) for every cell. So a list with one to three goods throws an index-out-of-bounds on the later positions. An empty list leaves ids null, and getCount probably throws a null-pointer exception. The existing comment says the list "needs at least four entries", but nothing enforces that. I will make getCount return zero when ids is null and otherwise the smaller of ids.length and goodEntityList.size(). That keeps the four-image cap and never indexes past either array.

I prefer this to padding the list or building ids unconditionally, because it keeps the constructor's guard and the existing image mapping. The constructor comment needs rewording to match. Tests should cover empty, one, three, four and more than four goods, checking that getCount gives 0, 1, 3, 4 and 4. They should also check that getView works for every reported position. If the list is changed after construction, the count follows its size, but ids stays null if the list started empty. That still needs a look.